The generated GraphQL operation classes, starting with the retry-record-book mutation, are written against single-letter Apollo names such as i_2, k_2, h_2.a and writer.g. They are hard to read, review or extend, and the comments explaining null-versus-omitted input no longer match anything a reader recognises. These classes should use Apollo's normal, descriptive API names, and the operation should declare its kind through our shared operation interface, like the other query and mutation classes. The GraphQL document, operation name, ID, request body and parsing must all behave exactly as they do today.

RetryRecordBookMutation sends a fixed document, "mutation retryRecordBook($id: ID!, $input: RecordBookInput)", and parses a result that keeps only __typename and id. Most Apollo types and methods it touches have unclear short names. It implements com.apollographql.apollo.api.k_2, minifies the document through h_2.a, and null-checks with o_2.b. It reads the optional input through input.b and input.a, and overrides methods named a(), b(), c(), d(), e() and f(). The logic is sound, but working out which override builds the request body and which returns the mapper means tracing every type.

The need is readability and consistency. CoursesQuery, SubmitAssessmentMutation and VideoCourseHomepageQuery are moving to the same vocabulary, and a mixed codebase is worse than either style. So I map each short name to its descriptive one. i_2 becomes Input, with defined and value fields. m_2 becomes OperationName, and the operation methods become operationId, queryDocument, wrapData, responseFieldMapper, composeRequestBody and variables. On the writer side the calls become writeCustom, writeObject and writeString, and on the reader side readString, readCustomType and readObject with a ResponseReader.ObjectReader. The class now implements ApolloOperation.Mutation instead of k_2 directly. That keeps queries and mutations distinguishable by type across the project, and it is why CoursesQuery picks up ApolloOperation.Query. I am not adding a translation layer or aliases that keep the old names alive, because they would leave two vocabularies in place.

The behaviour I must not disturb is the split between an undefined input and an input that is defined as null. The Variables constructor puts "id" unconditionally and "input" only when input.defined. The marshaller does the same: it writes "input" only when defined, and it writes a null object when input.value is null. The map and the writer have to agree on which keys exist, so both checks switch to defined and value together. The comments that still say input.b and input.a need a look so they name the new fields. The operation ID hash, the OPERATION_NAME string and the document text all stay byte-for-byte the same. Persisted-query lookups and the rule that the name matches the document depend on that.

The cast of FIELDS[1] to a custom-type field stays in both the marshaller and the mapper, now spelled ResponseField.CustomTypeField. FIELDS[1] is still built by forCustomType with CustomType.ID. The comment warning about ClassCastException should name the new type. The FIELDS arguments map for retryRecordBook keeps its Variable entries for "id" and "input", built with UnmodifiableMapBuilder's put and build instead of b and a. A null retryRecordBook still writes the field with a null value instead of skipping it.

Beyond this class, the other operation files need the same treatment. CoursesQuery also imports PageInfoFragment from the wrong package and should use app.fragment. Anything else still referencing the short names, including CustomType, BookInput's marshaller and other callers, probably needs a check too, since a missed import will not compile.

A test should pin the wire behaviour. Building the mutation with an absent Input should give a request body and valueMap without an "input" key. A defined-null Input should give the key with a null value. operationId, name().name() and queryDocument should equal their current values. Mapping a response with __typename and id through responseFieldMapper, then marshalling it back, should round-trip. A null retryRecordBook should survive as null.